When a check-box entry is built from an event member, it keeps only the label and extras, so the member's code and state are lost. This includes when the entry is passed between screens as a Parcelable. User entries also cannot hold an avatar URL. Selection screens need to keep the member's code and state, and user entries need to show an avatar.

Today CheckBoxBean holds a label, extraA, extraB and the selectedOnce flag, and writeToParcel writes only those values. EventsMemberBean has a code field, which is gaining getCode and setCode. It is also gaining eventId and state. So whatever maps members into check-box beans has no way to carry the member's code or state through. I will add code and state fields to CheckBoxBean, with getCode, setCode and setState. I will write both to the Parcel after extraB so they survive being handed to another screen. imageUrl only matters for drawing a user row, so I keep it private with a setter and leave it out of the Parcel, and I say so in its comment.

Parcel order is the main risk. The Parcel-reading constructor and CREATOR must read code and state right after extraB, in the same order, or every later field shifts. That part still needs a look. Both fields may be null, and writeString handles that. A test should build a bean with code and state set, write it to a Parcel, read it back, and check that code, state and the existing fields all match. It should also check that imageUrl comes back null.